The bottom sheet that helps users find their wearable's serial number is built with parameter and field names that the shared dialog helper and its data object no longer use. The call needs updating so the sheet still opens with the right title, description and image, and still closes cleanly.

Right now ClickableImageWithDialog calls dialog.ShowIdentifySerialNumberBottomDialog with onConfirm, onCancel and data. It builds IdentifySerialNumberDTO from title and descriptionText. The dialog layer is being renamed throughout: CustomDialog now takes onDismiss, title and confirmText, and DialogHandler passes onBack and onRetry. So this call probably no longer matches the new bottom-dialog signature or the DTO's field names. The fix is to rename the arguments to onBack, onDismiss and identifySerialNumberDTO, and the DTO fields to titleIdentifySerialNumberDTO and descriptionIdentifySerialNumberDTO. imageRes and sheetState stay as they are.

Both callbacks are lambdas with the same body. Each hides sheetState and clears isDialogVisible only in invokeOnCompletion, so the sheet stays composed while it animates away. Because of that, how the old callbacks map onto onBack and onDismiss does not change behaviour. I keep named arguments so later reordering cannot silently swap them. A test should check that both close paths leave isDialogVisible true until hide() finishes. It should also check that the sheet shows the given title, description and deviceImage. Other places that build IdentifySerialNumberDTO probably need the same field renames.